The article screen passes the markdown source and its rendered text around in an untyped pair, and showContent recovers them with manual casts. Make the pair's element types explicit, so the compiler checks them and the casts and raw-type warnings go away. Behaviour should stay the same.

Right now buildContent returns a raw Pair built from Pair.create(content, renderedContent), where content is a String and renderedContent is the Spanned coming back from markdownRenderer.toMarkdown. showContent takes the raw Pair and casts first to String and second to CharSequence before storing them in originalText and translatedText. The comment in buildContent even says showContent "casts them in that order", so the ordering is enforced only by convention. If someone swapped the order, it would fail at runtime rather than at compile time.

I'll parameterize both signatures as Pair<String, Spanned>. Pair.create infers those types from its arguments, so the return line doesn't change. Spanned is a CharSequence, so assigning second to translatedText needs no cast. I'll also reword the comment from "casts" to "reads". The null check on content.first and the showOriginal(false) call are untouched, so there's no behavioural edge case. The only thing to verify is that nothing else calls these two private methods with a raw Pair, which should be easy to confirm since they're private.